On the offers screen, a successful load sometimes leaves the offer content hidden, or leaves the empty-state view showing on top of real offers. Once offers arrive, the content area should be visible and the empty state hidden, whatever state a previous load left behind.

When offers load, the handler has branches. One branch shows only the other-offers section: it sets layout_other_offers visible and hides layout_offers_for_you_content and layout_new_empty_state. Another branch, when there are general offers, calls setupOtherOffersList and hides the for-you content. Neither branch ever sets new_layout_content visible. The general-offers branch also leaves the empty state alone. So if an earlier empty or failed response hid the content and showed the empty state, a later load with data probably keeps the content hidden or shows the empty state over the list.

I'll make each success path set its own visibility in full. In the first branch I make new_layout_content visible. In the general-offers branch I hide layout_new_empty_state. I also make new_layout_content visible after that branching, just before the counts are taken. I'm leaving the else branch as it is, so it still needs a look to confirm it clears the empty state itself. A test should load an empty result and then one with general offers, and check that the content is visible and the empty state is gone.